The shop details screen and the stylist works screen show the system action bar above their own in-layout title row. That gives two stacked headers and wastes vertical space. Each screen should show only its own title row, with no support action bar.

Right now ShopDetailsActivity and FXSProductionActivity draw a title row in their layouts, and an app-compat action bar also sits above it. The action bar probably comes from the theme these activities inherit. So getSupportActionBar() returns a non-null bar and the user sees a redundant header. The cause is most likely the theme or the manifest entry, not the layout. The fix probably belongs there, by giving these screens a no-action-bar theme. Hiding the bar in code would still create it and could flash briefly. I still need to check which theme each activity resolves to, and whether any code calls getSupportActionBar() and would break once it returns null.

The tests should pin the outcome down directly. In the shop test, after the name loads, I assert that shop.getSupportActionBar() is null. In the HairDetailTest flow, right after reaching FXSProductionActivity, I assert the same for works. Both tests need the assertNull import.